In ShweMyanmarBookMain, and across the other activities, the results of database insert and update calls are held in variables with names that say nothing about them, such as section, lo, aaa, l and oop. These names make the sync and logging code hard to read. The results should be named the same, meaningful way everywhere, with no change to behaviour.

In the category sync loop of ShweMyanmarBookMain, the code checks IsCategoryExistByCategoryID. It calls either UpdateACategory or insertACategory and stores the returned long in a local called section, then logs it with Timber. The name section is misleading, because the value is a write result and not a section of anything. The same pattern shows up elsewhere with names like lo, aaa, l and oop. I'll use iResult as the one name for every such return value, since each is the outcome of a data-adapter write. I'm not adding a shared helper. That would change structure for what is only a readability fix.

Each iResult is declared inside its own if/else branch or loop block, so reusing the name causes no shadowing. Log messages and comparisons stay exactly as they are, including TopicActivity's check against 255. The unrelated applogin variable in ShweSearchBookByBookID becomes appLovinSdk. No new test is needed. The existing behaviour and log output should stay identical.